The Alvix chase AI keeps chasing players who have switched to spectator mode, and it also keeps a player target who has left for another dimension. It should only pursue living, non-spectator players in the mob's own level. Otherwise the mob ends up tracking targets it can never reach.

Right now `findPlayer` keeps the mob's current target whenever it is a living `ServerPlayer`, even beyond 64 blocks. It never checks game mode or level, so a spectator or a player who changed dimension stays the target. The fallback scan over the 64-block box only skips dead players, so spectators inside that box can still be chosen as the nearest. I'm adding `!sp.isSpectator()` and `sp.level() == mob.level()` to the kept-target check, and skipping spectators in the scan. The scan needs no level check because `getEntitiesOfClass` already queries `mob.level()`.

I'm filtering inside `findPlayer` rather than clearing the target elsewhere, because every caller goes through this method. Callers probably already treat a null result as "no player". Whether `mob.getTarget()` itself should be reset is something I still need to look at. A test should cover four cases: a spectator target falls through to the nearest valid player, a spectator alone in range yields null, a target in another level is dropped, and a normal target 80 blocks away is still kept.